The forgot-password screen's check on a blank e-mail is not exercised by the end-to-end jobs test. Submitting with an empty Email field should show the toast "Email cannot be blank" and must not send POST /user/forgotpassword. Today only the happy path is tested, so a regression in that guard would go unnoticed.

The jobs test for forgot password registers ann@example.org, taps "Forgot password", types the e-mail, taps "Submit" and waits for POST /user/forgotpassword in the server's requests. Kind 20 of BranchingLambda, which is being moved into the main lambda class along with kinds 4, 18, 19, 21 and 27, is the submit path. It checks the e-mail before launching the request coroutine, which is probably the new ForgotPasswordRequest overload running ForgotPasswordCollector in the view model's scope. Nothing pins the blank branch down, so I want the test to cover it before the happy path runs.

I tap "Submit" before typing anything. Then I assert that ShadowToast's latest toast text equals "Email cannot be blank" and that no recorded request equals "POST /user/forgotpassword". This needs imports for assertEquals and ShadowToast. It all runs in the same test flow, so the later happy-path await still proves the request goes out once an e-mail is typed. I also update the class comment to say the e-mail is checked.